On the mobile attendance calendar, a day's punch list includes punch records that have no time. They appear as blank entries next to the real punches, and the PC view already leaves them out. The mobile day view should list only punches that have a time, so both views agree. The day's punch count should still match the list that is shown.

Today getSignCardDetailWithEmployeeId queries every sign card of the employee, day and file, including rows whose signtime is null. It drops those rows in the loop only when mobile is false, so the mobile calendar gets an extra record with a null date for each missing punch. The javadoc even describes this as intended. Further down, signCount is worked out by walking attRecords and skipping null dates, because the list could hold those blank rows. I want the mobile list to have the same contents as the PC list. The simplest way is to add "signtime is not null" to the QFilter, so the blank rows never leave the query and neither path has to test for them. I'll drop the mobile check from the loop and keep the mobile parameter in the signature, since callers still pass it. Then every record has a date, so signCount can just be attRecords.size(). I'll also update the javadoc.

The mobile calendar test currently expects 3 records on 2026-03-10, one of them the missing punch. It needs to expect 2. It is also worth checking that the period statistics label still reads correctly after moving to another period. Other callers that read the missing punches out of this list probably need a look.